The interest-label screen (个性标签) has fallen behind the shared code it builds on. The base activity, the toolbar helpers, the list item delegates and the account-wide live data now use different names, so this screen no longer matches them and can break the build. It needs to be brought back in line without changing what users see. The selected children still show four per row, labels still load once the lists are ready, and 保存 still saves, shows 保存成功, tells other screens the labels changed and closes.

Right now the activity sets up the child adapter and the label adapter first, then asks `getViewModel()` to load the interest labels. The comment there warns that the response handler expects both adapters to be non-null. In `initParams` it puts the 保存 button on the toolbar's `getRightTextView`. Both delegates take their click callbacks through `setOnItemClickListener`, and the layout managers are built from `getActivityContext()`. When the save request succeeds, the handler posts an empty string to `AccountGlobalViewModel.INSTANCE.getUpdateInterestLableLiveData()` to notify observers, shows a toast and finishes. The save itself goes through `getViewModel().saveInterestLabels(map)`.

The shared pieces have been renamed underneath this screen. The base activity now exposes the request object as `getPresenter()` and the context as `getViewContext()`. The toolbar helper for the right-hand text view is now `findTextView2`, which other screens such as the photo-album editor already pass to `showRightText`. The delegates take `setClickListener`. The live-data getter has lost its "Lable" misspelling and is now `getUpdateInterestLabelLiveData`. I am following each of these names directly, one for one. The alternative would be shims or aliases that keep the old names alive, and those would only spread the old names and leave two ways to do the same thing. The lambdas, the grid span of 4, the request codes, the toast text and the call to `finish()` all stay as they are.

Ordering is the thing I must not disturb. The load call has to stay after `setupChildAdapter()` and `setupLabelAdapter()`, because `onLabelsLoaded` works on both adapters. I still need to check that `getPresenter()` returns an object that really has `loadInterestLabels` and `saveInterestLabels` with the same signatures. I also need to confirm that the success callback still comes back through `onRequestSuccess` with the same request codes, so that the save branch keyed on `getSaveInterestLabelsCode()` still fires. The empty-string post is only a signal, so whoever observes the renamed live data must have moved to the new getter as well. If not, the profile will quietly stop refreshing after a save. That needs a look across the other screens.

A test should pin down several things. Opening the screen sets up both adapters before the load request is sent. Loaded labels fill the label list, and the selected children show four per row. Tapping a label toggles its child, and tapping a selected child removes it and clears its selection in the label list. A successful save posts exactly once to the interest-label live data, shows 保存成功 and finishes the activity.